When a user picks a photo from the gallery row of the chat room's attach sheet, the send sheet should show that photo's picture on its tile before the message goes out. Today nothing in the chat room tests checks this. The send sheet could show a blank tile and no test would fail. The wanted outcome is a chat room test for job F1 that picks a real image through the gallery flow and fails unless the send sheet actually paints it. The aim is to stop the photo preview from quietly breaking.

The chat room tests already cover many jobs through ChatItemRenderer.ChatScreen, including F2 and F4. F1 is not among them: nothing picks a photo and checks that its thumbnail appears. The media tests already have a check for whether any image is painted. It walks a LayoutNode's modifier infos looking for a BitmapPainter and recurses through the z-sorted children. That helper is private to MediaTest, so the first step is to move it into TestSupport as a package-level static and have MediaTest call it from there. Copying it would leave two versions that could drift apart.

For the test itself, I write a small real PNG into the app's files dir and get a content Uri for it through FileProvider, using the package name plus ".files" as the authority. That authority should probably be checked against the manifest. Robolectric's content resolver won't open that Uri by itself, so I register an input stream supplier that reopens the file on every call, since the loader may read it more than once. The supplier can't throw a checked exception, so FileNotFoundException gets wrapped as UncheckedIOException.

Then I tap 📎 and the "Фото и видео из галереи" row. Next I take the activity's next started-for-result intent and feed back RESULT_OK with the Uri as its data. This drives the real picker result path instead of calling internals. Thumbnail loading is probably asynchronous, so a single frames() check is not enough. I wait until TestSupport.paintsBitmap finds a painted image under the root semantics node's layout info. The test should pin down one thing only: a bitmap really gets painted after the pick. It should not depend on the tile's size or position. Finally, the class comment gains F1.